The dialog strategy contract makes every dialog implementation supply its icon, title, message, sub-message, cancelable flag, buttons and cancel action through getter-style functions. That reads as Java carried into Kotlin. I want these exposed as plain Kotlin properties across all dialogs, with each dialog's content and behaviour unchanged.

Today this map dialog overrides getIcon, getTitle, getMessage, getSubMessage, isCancelable and getPositiveButton from DialogStrategy. The contract is probably moving to properties, so every implementation has to override the property form instead. I am keeping a custom get() on each override rather than initialising a stored val. Several dialogs call context.getString or build a fresh label-and-lambda pair. A getter keeps evaluating on each access, the way the old functions did. Nothing gets captured at construction. The positive button pair here is still built when onPositiveButtonClick is null, and that stays true.

In this class the constructor already holds private vals named title, message and subMessage. They would collide with the new overrides of the same names, or turn the getters into self-references. That needs a look, and probably a rename or folding the constructor values into the overrides. Every caller that reads a dialog through getX() also still needs checking. Tests should check that each dialog reports the same icon, texts and cancelable flag as before, and that buttons exist even when their callbacks are null.